The logging helpers in MediaCacheManager take their text through a parameter named `t`, which reads like a Throwable or a tag and hides what it carries. Parameter names across the caching proxy should say what they mean, so the code reads clearly and stays easy to maintain.

The three `logout` overloads in MediaCacheManager each take a string called `t` and pass it to `Logger.d` along with `TAG`, and in two of them an exception too. In the overload that also takes `traceLog`, `t` is logged at debug level when `isDebug` is true. Otherwise only `traceLog` goes out at info level. A one-letter name beside a Throwable parameter `e` is easy to misread as the throwable itself, so I'm renaming it to `message`. This is a pure rename. Behaviour, signatures and the debug/info branching stay exactly as they are, and callers are unaffected because Java binds arguments by position.

I'm doing the same cleanup nearby. In Proxy, `headers1` becomes `onlineHeaders`. In ProxyResponseEx, the capitalised `Connection` parameters and loop variable become `connection`, with their javadoc `@param` updated to match, and `mOnlineUrl` becomes `onlineUrl`, since the `m` prefix suggests a field. No new test is really needed. Compiling and running the existing tests should be enough, and every reference to a renamed local needs updating, or the build will fail.